Photos taken with the camera while editing a contact are sometimes saved badly. The file name comes from a 12-hour clock, so a photo taken in the afternoon can overwrite or collide with one taken twelve hours earlier. If writing the JPEG to external storage fails, the output stream may be left open and the user gets no feedback at all. Photos should get distinct, time-accurate names, and a failed save should tell the user it failed. Adding a contact has the same flow and should behave the same way.

In the camera branch of onActivityResult, the current code builds the file name with SimpleDateFormat("yyyyMMddhhmmss"). Lowercase hh is the 1–12 hour field, so 02:30 and 14:30 on the same day give the same string. Two photos taken twelve hours apart can therefore share a path under partybuild/image/, and one overwrites the other. Switching to HH (0–23) fixes the collision without changing the name format or length. Two shots taken in the same second can still collide, but this fix does not try to handle that.

The stream handling is also fragile. bos is declared outside the try, and close() is only reached if compress and flush succeed. An IOException skips the close and leaks the FileOutputStream. I will scope the stream in a try-with-resources block around compress and flush, so it is always closed, and drop the explicit close call and the outer bos variable. The existing catches for FileNotFoundException and IOException only print the stack trace. I will add showToastInUI("保存失败，SD卡无效") to each so the user learns the save failed. When the exception is thrown, the code that builds the PicItem and updates miniPicItem is skipped, so the list keeps its earlier state.

The same logic lives in AddContactActivity and needs the identical edit there. A test should check that a timestamp for an afternoon time formats with a 13–23 hour, and that a write failure produces the toast and leaves miniPicItem unchanged.